The data models that hold the server's replies (areas, meters, GPRS points, customers, organisations) now name their fields exactly as the server's JSON keys, with a leading capital letter. The request helpers that turn these replies into plain string lists still read the old lower-case names, so the project no longer builds. The helpers need to follow the models again. Each one should keep returning the same values for the same type or name/code choice. Otherwise every screen that fills a picker or list from them stops working.

Each helper in RequestUtils sends a request and parses the reply with JsonParserList or an XML handler. It then walks the parsed entities and copies one field per row into a MutableList<String>, which it hands back through onReusltCallBack on the UI thread. The area helper picks its field by the type string: "1" gives the area name, "2" the area code, "3" the chief and "4" the phone. The point helpers choose between meter name and meter ID using nameOrCode, and the GPRS one reads the nameplate. The customer helper gives the user name only for type "1" and the mobile for every other value. The organisation helpers return the org name or the org code.

The problem is not in this logic. The entity properties are being renamed to match the server's keys: AreaName, MeterID, OrgCode and so on. Gson probably then maps each key onto the field of the same name without per-field annotations. The parser already reads Table, Table1, Table2 and Index, and the activities read MeterName and TextColor. Every lower-case accessor here therefore no longer resolves. I could put serialized-name annotations on the old lower-case fields instead. But the rest of the code is moving to the capitalised names, and one naming scheme across models and callers is easier to keep straight. So I only rename the accessors here: areaName becomes AreaName, meterID becomes MeterID, and the same for meterName, nameplate, userName, mobile, orgName, orgCode, chief, phone and areaCode.

None of the control flow changes. The !! on a null parse result still throws inside the worker thread, so the callback is still never reached in that case. A reply with no rows still delivers an empty list, and the type and nameOrCode branches stay exactly as they are. The XML meter path reads MeterID from xmlparser.dataList the same way as before. So the handler's entity needs the same rename, and I still have to check that handler. Other screens and adapters that touch these entities will need the same pass. I also need to look for any hand-built JSON or test fixtures that still use the old lower-case keys.

A test should feed each helper a small reply with the capitalised keys and check the returned list. For the area helper that means every type from "1" to "4". For the customer helper it means "1" and some other value, and for the point and organisation helpers both values of nameOrCode. Each list should hold the expected field values in row order. That catches any field that is silently left unmapped and comes back as null or empty.